The events tab on a Pokémon's details screen does not show that species' events in its visible list, so users never see them or reach a location from them. The tab's list should show the events, open their location on tap, and behave normally otherwise.

The binding for the events tab looks up two list fields separately. It resolves `recyclerView` from `R.id.recycler_view` and `rvDrabeTra` from `R.id.rv_drabe_tra`. The fragment sets the adapter, layout manager and fixed size through `binding.recyclerView`. The list a user actually sees is probably `rv_drabe_tra`. If `recycler_view` resolves to nothing, or to some other view, the adapter never reaches the visible list. In the null case, `setAdapter` fails outright. I think the tab has only one list, so both fields should point to the same view.

I could change the fragment to use `rvDrabeTra` instead. But other code may read `recyclerView`, and the fragment's comment says the layout ids must stay the same. Resolving `rv_drabe_tra` once and assigning it to both fields keeps every reader working without touching the layout. A test should check that `rv_drabe_tra` ends up with the adapter and lists the species' events. It should also check that tapping a row navigates to the location details with the right arguments.